When a CHC registers through the second registration step, the request sends the raw text typed in the "established by" field in the slot where the server expects the chosen establishment type's id. Registration should send that id, so the server records the CHC's establisher correctly.

In RegistrationChcOneFragment, the registration request is built with et_establishmentby.getText().toString().trim() in the establishment slot. That field holds the label the user sees, such as a name. Further along in the same constructor call, establishedById, the id already resolved for that choice, is passed again. So one argument carries the text and another carries the id. The server probably expects an id in both, and for the first one it gets a display string. I will pass establishedById in that first slot too. This reuses the value the code already resolves, and I leave the later parameters alone. An empty or unselected establisher would then send whatever establishedById holds by default, so that case is worth a check.

A test should register a CHC through the real flow with an establisher chosen. It should assert that the server receives the id, not the label. The sibling RegistrationChcFragment's OTP receiver wiring, which gets fixed alongside, also needs its own coverage.